The GENERATE AC command object gives the fields parsed from the CDOL1 data (amounts, country code, unpredictable number, terminal type, CVM results and so on) and the type of cryptogram requested. It does not give the merchant category code, which the terminal sends in the GET PROCESSING OPTIONS step and not in the CDOL1 data. Code that evaluates a tap from the command alone cannot see what kind of merchant it is. That field should be reachable from the parsed command next to the others.

Right now GenerateAcCommand.of checks the Lc against the CDOL1 length and a minimum. It then builds the command from P1 and the data bytes only, cutting fixed ranges for each field. Tag 9F15 is not part of that byte layout, so it cannot be cut from the data. The card record already keeps the terminal data from GET PROCESSING OPTIONS as a TlvData, and that holds 9F15. The simplest way is to pass that TlvData into the factory, which hands it to the private constructor. The constructor reads getValue("9F15") once and stores it in a public final merchantCategoryCode field, like the other fields. The other way would be to make every caller look the tag up in the terminal data themselves. But the policy code is moving toward taking the GenerateAcCommand as its transaction data, so having the value on the command is cleaner.

The factory signature changes, so every caller has to pass the terminal data. The card record's GENERATE AC handling is one caller, and I need to search for any others. When the terminal sent no 9F15, the field probably ends up null, or whatever TlvData.getValue returns for a missing tag. I need to check that behaviour, and make sure no consumer dereferences the field without checking. The length checks and the fixed-offset parsing stay as they are.

Tests should build a command with terminal data that contains 9F15 and check that the bytes come out in merchantCategoryCode. They should also cover a case where the tag is missing, and confirm that a wrong CDOL1 length still throws WrongLengthException.